In the feed, recycled rows sometimes show the wrong picture. A post with fewer than four images, or with no thumbnail, can end up displaying an old image from a different post. Empty slots should stay blank however fast the user scrolls.

Right now, when a slot in the four-image grid has no image (total < i + 1), or the square row has no thumbnail, the adapter only calls setImageDrawable(null) on the ImageView. A Glide request started for that same view, back when it was bound to another post, may still be running. When it finishes, Glide writes its result into the view and overwrites the null, so a stale image shows up in a slot that should be empty. Setting the drawable alone cannot cancel that request, because Glide tracks the view as its target.

The fix is to call Glide.with(context).clear(view) before nulling the drawable, in both empty branches. Clearing cancels any pending load and frees the resource tied to the view. I keep the explicit setImageDrawable(null) anyway, so the view is blank even if nothing was tracked. The branches that do load need no change, because Glide's into() replaces the view's earlier request itself. A test should bind a holder with an image, rebind it to a post with fewer images, and check that the empty slots stay blank once loading ends.